Each test base and many test classes keep their own copy of the "wait for the main looper" helper, with different time limits and different ways of running the looper. Some never advance the looper clock, so delayed posts never run. Tests should all wait the same way, and that wait should include delayed work.

In StartTestBase, waitFor repeatedly calls idle() on the main looper, checks the condition, and sleeps 20 ms, for up to 5 s, then idles once more. idle() only runs what is already due. The looper's clock never moves, so anything posted with a delay stays queued, and a screen waiting on such a post never gets there. AccountTestBase has the same copy, WHttpUtilsTest and DiscoverJobsTest use 8 s, and ShopAppTest and PeopleTestBase already use idleFor with 20 ms steps. Patching each copy would let them drift apart again, so I want one shared static helper that advances the clock as it waits and has a single generous limit. I then delete this copy along with its BooleanSupplier import.

The subclasses of StartTestBase probably call waitFor without a qualifier. They need a static import of the shared helper, and I still need to check them. The last idle() after timing out goes away. When the wait times out, the caller's asserts should report what is missing. Because the clock now moves, timers a test counted on not firing may fire, and those tests need a look. The existing start tests should keep passing, and one that depends on a delayed post should now reach its expected screen.